The player's coin wallet is read and written through preference accessors named as if they held a level. Every coin match entry, payout and wallet display reads like level arithmetic, which misleads anyone changing the economy. The accessors should plainly say they hold the coin balance, with no change in behaviour.

In GamePrefs, setLevel and getLevel store an int under the key "yvuasuocf" in the "5de6888fd433" preferences, with a default of 0. Callers use that value as the wallet. The coin stake is deducted when a coin match starts in LudoOnlineActivity and CoinActivity. The entry times total_player is paid when the player's seat wins in ComputerFragment. The doubled stake comes back when a friend leaves. CoinActivity's bet dialog shows it as "You Have N Coin in your wallet". Nothing uses it as a level, so the name is simply wrong. I'm renaming the pair to setCoinBalance and getCoinBalance and the parameter to coins. I'm deliberately keeping the preferences file and the key string so existing saved balances still load. Renaming the key would wipe every player's coins.

Every caller has to switch to the new names. That covers the activities, the fragment and the Robolectric tests in LudoOnlineActivityTest and RoomsTest. Other callers probably exist, so the compiler should find any that remain. One comment still says "adds 100 to the level" and is probably worth rewording. The tests should still pin the same numbers: 15 becomes 7 after the entry and 23 after a win. In a coin room the balance goes from 100 to 82 for a stake of 9 on each side, then back to 100 when a player leaves.